The satellite sky view draws satellites in the wrong directions. One due north appears to the east, and one due east appears at the top. Positions should follow compass bearings, with north at the top and east on the right, so the plot matches the real sky.

Right now each satellite's x offset uses the cosine of azimuthRad and its y offset uses the sine. That puts azimuth 0° to the right of centre and 90° above it, so angles run counter-clockwise from east, like a maths plot. GNSS azimuth is a compass bearing, measured clockwise from north. The fix is to swap the two: x gets the sine and y the cosine. Keeping the subtraction from centerY, since screen y grows downward, puts 0° straight up, 90° to the right, 180° down and 270° to the left. The radial part, radius times the sine of elevationRad, stays the same, so only the direction changes.

I could rotate the angle by 90° and mirror it, but swapping sine and cosine is simpler and reads like the usual bearing formula. A satellite at 0° elevation still lands on the centre whatever its azimuth. If the view draws N/E/S/W labels or guide lines anywhere, they probably need a look so they agree with the new placement. A test should check that a satellite at a fixed elevation and azimuth 0°, 90°, 180° and 270° lands directly above, right of, below and left of the centre.